Parts of the digital-sign privilege filter use local variable names that are misspelled or misleading. The URL that points to the public key is called `kurl`. The HTTP response text is called `resposeBody`, which is a typo. The two pieces split out of that response are called `sizeInfo`, although they are the modulus and the exponent. The string built before signature checking is called `totalStr`. These names slow down anyone who reads or reviews this code. I want clear, correctly spelled names, with no change at all to behaviour, exception messages or the order of the checks.

This work only touches local variables in three places. The first is the method that reads the key URL from the filter settings, checks that it is not blank, and opens an `HttpClient` on it. The second is `generateKey`, which reads the response text, splits it on "&" into two parts, parses each part as a `BigInteger`, and passes them to `RSAUtils.generateRSAPublicKey`. The third is the request-handling code that joins the name, the optional op, the timestamp and the optional username into one string, then encodes it as ISO-8859-1 bytes. None of these names are fields or parameters, so their scope is limited to the method they sit in.

The names I'm changing to are `keyUrl`, `responseBody`, `keyParts` and `signedText`. `keyUrl` matches the existing `getKeyURL()` getter without shouting the acronym in a local. `responseBody` fixes the typo. `keyParts` says what the array actually holds; the existing comment describes the payload as modulus+"&"+exponent, so "size info" was simply wrong. `signedText` matches the comment above it, which calls the string the signature source text. I considered more specific names such as `modulusAndExponent`, but `keyParts` reads well when indexed as `[0]` and `[1]`, right next to the `modulus` and `exponent` locals.

Behaviour must not change, and that includes the exception messages. Each message only concatenates the variable's value, not its name, so renaming has no effect on the text users or logs see. Likewise, the null and length check on the split result, the `resultCode != 200` check, the blank checks, and the `UnsupportedEncodingException` handling all stay the same. Only the identifiers they refer to change. I need to rename every use inside each method, including the second array index inside the catch block's message, or the code won't compile. A compile run then catches any use I miss.

No other file should need edits, because these are method locals. Still, I'll search the project for the old names in case something like reflection or logging refers to them, though that is unlikely. Nothing new is added, so no new test is needed. If the project has existing tests for this filter, they should pass unchanged. The thing worth pinning down is that a well-formed two-part response still produces a public key, and that a malformed response still raises the same "response style is wrong" message.